The game canvas class is full of casts that change nothing: widening a short or byte to int where Java already does that, or casting a value to the type it already has. Examples are the `(int)` wrappers on `entryTeams` and `bracketSlots` reads, the `(short)` on an existing short, and the `(byte)` on a player's value in the save code. They are noise, and they mislead readers into thinking a narrowing or sign change happens where none does. I'd like them cleaned out with the game's behaviour left exactly as it is, including saves, brackets and icon drawing.

The class casts in many places where the cast does no work. The tile sheet load wraps `venuePalettes[venueIndex * 3]` in `(int)`. The flag icons and `loadDatabaseTeam` calls wrap `entryTeams[...]` in `(int)`. The knockout loops pass `(int)bracketSlots[...]` to `playFixture`. `c` gets `(short) entryTeams[...]`. The qualifier swap writes `(short) swap` when `swap` is already declared `short`. The save loader does `(int) userEntry | ...` inside an outer `(short)`. In each case the value either keeps its own type or widens on its own, so the cast only makes a reader wonder whether some conversion is intended.

I want to strip these without changing what any expression evaluates to. Widening casts from byte or short to int keep the value. Java's binary and unary numeric promotion already turn the operands of `|`, `==` and array indexing into int. So `(short) (userEntry | saveBuffer[2] << 8 & '\uff00')` computes the same bits as before. The outer `(short)` stays, because that is the real narrowing, and the comment about values from 0x8000 coming back negative still holds. Likewise `goalEvents[idx * 6 + 1] == playerRows[...]` compares promoted ints either way.

The ternaries need the most care. Dropping the cast on one branch can change the static type of the whole conditional. For example, `isUnlocked(cell) ? -1 : cell` becomes short rather than int, since -1 is a constant that fits in short. `competitionType == 0 ? matchTeams[x] : entryTeams[...]` takes whatever common type the two arrays give. The value is the same, but I need to check that `drawLargeIcon`, `loadDatabaseTeam`, `playFixture`, `drawIconWithFrame` and `loadImage` have no overloads that take short or byte. An overload like that would now be picked instead of the int one. If there is only one int version, widening at the call site keeps the behaviour identical.

Some casts are only removable if the declared types are what I expect. `saveBuffer[662 + v] = GameState.teams[0].players[v].value` compiles only if `value` is a byte. `userEntry = userEntry == toPos ? fromPos : toPos` needs `fromPos` and `toPos` to fit `userEntry`'s type without narrowing. `c = entryTeams[...]` needs `c` to be short or wider. I will check each declaration. Wherever a cast actually narrows, such as an int field stored into a byte buffer, it stays, because removing it would either fail to compile or hide a real truncation. Everything else in the file remains as is, and no other file needs touching.

I prefer this over a blanket change of array element types to int. The short and byte arrays probably mirror on-disk and save-buffer layouts, and widening them would change memory use and the `System.arraycopy` into `saveBuffer`. The goal is purely readability, so the types stay and only the no-op syntax goes.

For verification, the file has to compile with no new errors. A save followed by a load should restore `userEntry`, `savedTeam`, `leagueCoins`, `requestCount` and each player's value to the same numbers. That includes values with the high bit set, which must still come back negative after the `(short)` cast. A knockout round through both bracket loops should pick the same winners, and the flag icons on the match and ratings screens should show the same teams as before.